Every network callback in the attendants decides whether a response succeeded by comparing `responseVO.code` against a bare `1`. That literal is repeated across many files, is unexplained, and would be easy to get wrong or miss. Success checks should refer to one named definition of the success code.

Right now the two callbacks in OrgAuthInputInfoAttendant check `responseVO.code == 1`. One handles the upload-token fetch that leads to `doUploadImage`. The other handles the license lookup that fills in the fields. Many other attendants make the same comparison, some as `== 1` and some as `!= 1`. Nothing in the code says why 1 means success. A couple of comments explain it in prose, for example "A code of 1 is the only success value". I want the value to live on `ResponseVO` as a named constant, `SUCCESS`, with every call site pointing at it. I'm not adding a helper method, because the surrounding branches differ: some show a toast on failure and some hide a progress indicator first. A plain constant keeps the behaviour identical and the change mechanical.

The constant must equal 1, so that no branch changes. The `!=` sites need the same swap so that none keep the literal. Comments that mention "code 1" can stay accurate. I'll search the remaining attendants and other files for stray `code == 1` or `code != 1`. For tests, a test on each path should show that code 1 still takes the success branch and any other code takes the failure branch.